The Realm holder factory, along with its sibling DAO and storage factories, calls its dependencies through short, meaningless package and method names such as c10.Lazy, c20.Checks, p10.Provider, DoubleCheck.a and Preconditions.d. These should point at the real Dagger, javax.inject and Kotlin names, so the wiring can be read and kept up.

RealmHolderFactory.get() does three things. It wraps realmProvider in a Lazy through DoubleCheck.a, so the Realm opens on first use and the result is reused. It null-checks that wrapper under the name "realm". It builds RealmHolder2 and passes it through Preconditions.d. The calls work, but their names hide what they do. The clear targets are DoubleCheck.lazy, Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides, with dagger.Lazy and javax.inject.Provider as the types. I keep the behaviour exactly as it is, including the lazy wrap rather than a direct realmProvider.get(), because the comment explains why opening is deferred.

The same renames have to land in the other factories in this package that use Checks, p10.Provider and Preconditions.d, and in ProvideRealmHolderFactory, so that none of them still depends on the old names. A test should check two things: building the holder does not pull from the Realm provider, and repeated access through the Lazy calls the provider only once.